The game loop has two problems. Calling stop() while the game is paused never ends the loop thread, which stays blocked waiting. Calling stop() and then start() quickly can leave the old loop running next to the new one, and when the old loop finally exits it can mark the new one as stopped. Stopping should always end the loop, and a restart should leave exactly one live loop.

Today stop() only sets `stopped`. The loop reads that flag at the top of each iteration, after the frame's sleep. When `paused` is set, run() calls wait() inside a synchronized block, and stop() never notifies, so the paused thread waits indefinitely. start() creates a new thread whenever `stopped` is true, and the flag is cleared inside run(). That makes a quick stop-then-start racy. The old thread may still be in its sleep when the new run() clears the flag, so it never sees the stop and carries on, giving two loops. Its unconditional `stopped = true` at the end of run() can also later shut down the new loop.

I will keep a volatile `thread` field that start() assigns before starting. run() keeps looping only while the current thread is the one recorded, and it sets `stopped` on exit only if it is still the owner. A superseded thread simply drops out and leaves the shared flag alone. stop() sets the flag and calls notifyAll() under the monitor so a paused loop wakes. The pause check also tests `!stopped`, so a loop that reaches it after stop() does not go back to waiting. Because the wait is a single check and not a loop, a spurious wake-up still only skips that frame, as it does now. I would rather use thread identity than interrupting the old thread, because an interrupt would cut into the frame's sleep and into whatever the frame is doing. Tests should cover three things: stop() on a paused loop lets the thread terminate within a join timeout; stop() followed at once by start() leaves only one loop thread running; and the old thread's exit does not stop the new one.